Across the presenters, every NetSubscriber is built with a bare integer as its second argument: 2, 3 or 4. Nothing at the call site says what these numbers mean. A reader has to open NetSubscriber to learn that 4 means no error handling on the view, and a typo such as 3 in place of 4 quietly changes behaviour. We want each call site to state its intent by name, with the same behaviour as today. The schedule, course, end-class and shopping presenters should then read clearly and be harder to get wrong.

Every presenter here builds its NetSubscriber with mView and a small integer. In this file, getTimetableListKeTang, both getCurriculumList calls and getUserStudentItem pass 4. The schedule calls stay quiet on error and handle results in their own onDataSuccess overrides, so I take 4 to be the "no view-level action" mode. Elsewhere 2 and 3 show up as well, in the shopping presenter. The number says nothing to a reader, and nothing stops a caller passing a value NetSubscriber doesn't handle.

I want named constants on NetSubscriber itself, not an enum or a set of per-mode subclasses. Most callers are anonymous subclasses that call super.onDataSuccess, and the constructor signature is shared by Java and Kotlin callers, ClassRoomCoursePresenter among them. Keeping it an int with public static final names means I don't touch the constructor, override behaviour or any caching logic. A Kotlin caller can reach them as NetSubscriber.ACTION_NONE just as Java does. The names should follow what NetSubscriber does with each value: ACTION_NONE for 4, SHOW_ERROR_VIEW for 2 and ERROR_NONE for 3. I need to confirm those meanings against its switch on the mode before I rename anything, because a wrong name would be worse than a number. Each constant has to equal the literal it replaces so no call changes behaviour.

Besides this file, the same swap goes into FutureSchedulePresenter, ClassRoomCoursePresenter, NewEndClassPresenter, ShoppingRecommendPresenter and probably other presenters that still pass literals. I'll search for NetSubscriber constructors with a numeric second argument so none are missed. A test only has to pin the constant values to 2, 3 and 4, plus, if it's cheap, one check that ACTION_NONE makes no error call to the view. That guards against a later renumbering silently changing every caller.